The save handler on the "my school" screen reads its fields through helpers named `a_2.c` and `v_2.B`, and the same `a_2` helpers appear across many other screens. From those names alone nobody can tell what they do. One of them is even imported from a package that looks like a UI toolkit. The helpers should have descriptive names that say what they do, so the validation in MySchoolActivity and the other screens reads plainly. Behaviour must not change: the same fields are checked in the same order, with the same toasts.

Right now the tv_title_right branch of MySchoolActivity reads the school name, profession, education and time from their labels through `a_2.c`. It then checks each of those values, plus `schoolUndergo`, with `v_2.B`. The first one that fails shows its own toast and stops the rest. Judging by how it is used, `a_2.c` returns a label's displayed text and `v_2.B` tests whether a string is missing. Neither name says this. The `v_2` import also comes from `androidx.compose.ui.text`, which is a misleading home for a plain string check.

I'm renaming rather than swapping in `TextUtils.isEmpty`. Some sibling screens already call `TextUtils.isEmpty` on values from `a_2.c`. But I can't be sure `v_2.B` treats whitespace or null exactly the same way. Keeping the same implementation under a clearer name is the option with no risk of changing behaviour. So `a_2` becomes `PhoneUtils` in `cn.jiguang.api`, with `c` as `getLabelText`, `b` as `getText`, `l` as `startActivity` and `x` as `setAppendedText`. The string check moves to `app.helper.StringHelper` as `isMissing`. That class also takes the `appendValueToString` helper that the position screens log with.

Every call site has to move together, or the build breaks. That covers PositionEditorActivity, EditAddOccupationActivity, DreamPositionActivity, PositionNameActivity, StoreInformationActivity, AddWorkExActivity, EditAddJobManagementActivity and probably more places, some of which use fully qualified names instead of imports. I still need to search for any remaining references. A test should confirm that MySchoolActivity still checks name, profession, education, time and experience in that order, shows the matching toast for the first missing one, and builds the map only when all five are present.